In CollegeDetailActivity's parsing of the course-detail response, the parsed course detail object is held in a variable called jsonArray even though it is a JSONObject. The misleading name makes the parsing code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

parseCollegeDetailResult serialises entity.data and parses it back with JSON.parseObject into a local named jsonArray. That local is a JSONObject holding the course detail, and the method reads its "lessonVoList" array into lessonArray. A reader expects jsonArray to be an array, and it sits right beside a real one, lessonArray, which invites confusion. The fix is a pure rename to detail, updating the single getJSONArray call that uses it. The other files get the same kind of treatment, such as array/array2 becoming goods/nextGoods and object0–2 becoming about/rules/serve, so this matches the wider naming cleanup.

Behaviour must not change. The same key is read, the same list reaches mGroupList, and the loop over lessonArray is untouched. A missing lessonVoList still fails as before. I'll check that nothing later in the method refers to the old name. No new test is needed beyond confirming the build and that the parsed lesson list is the same.